The game detail fragment and many popup and dialog classes look up their layouts through separate `LayoutIds` holders, one under `dh` and one under `res`, instead of the app's generated resource class. Layout references should resolve through one consistent source: the app's `R.layout` entries.

Right now `GameDetailFragment.layoutResId()` returns `LayoutIds.app_bar_tabs`, imported from `dh.LayoutIds`. The popup views return `LayoutIds.*` from `res.LayoutIds` in `getImplLayoutId()`: `LoadingView`, `TalkTipDialogView`, `MicLayoutDialog`, `DigitalBombPopups` and the others. Two same-named holders in different packages for the same idea make it unclear which is authoritative. They also add a layer between the code and the generated `R` class that Android tooling already understands. The direct fix is to import `com.MelnoVel.app.R` and return `R.layout.<name>` with the same name. I won't add yet another wrapper.

The names have to match real layout resources exactly. Some, like `loadingView`, `dialogTalkTip` and `plateDialog`, are camelCase, which is unusual for resource files, so I still need to confirm that each one exists under that name in `R.layout`. Files not covered here that still import `LayoutIds` also need converting, and after that the holders may be removable. The test is a clean compile, plus checking that each screen inflates the same layout it did before.